The levels app bar composable, the top bar with a back button above a numbered pager indicator on a surface, refers to Compose and Kotlin types through short package names such as K, Hh, Ih, E and x. It calls members with unclear one-letter names like Dp.q, Updater.c, PaddingKt.l and SurfaceKt.a. This does not line up with the real androidx.compose and kotlin libraries, so the file is hard to read and will not build against them. It should use the proper library packages and readable calls. Layout, defaults and composition behaviour must stay exactly as they are.

Right now the file imports Applier, Composer, Updater and the rest from a package called K. Density, Dp and LayoutDirection come from K0. The function types come from Hh, Intrinsics and Lambda from Ih, Unit from uh, the column and padding helpers from x, and PagerState from oa. Only the androidx.compose.ui.platform imports and the app's own packages look like the real thing. The body matches: elevation defaults to Dp.q(2), the indicator padding is PaddingKt.l, node properties are written through Updater.a and Updater.c, and the surface is SurfaceKt.a. None of these names is meaningful, so the code is hard to follow and probably won't resolve against the actual Compose artifacts. The sibling files in components and app.compose.buttons have the same problem with their own odd package names, so this is one file in a broader migration.

Most of the fix is mechanical import mapping. Runtime types go to androidx.compose.runtime, and ComposableLambdaKt goes to its internal package. Unit types go to androidx.compose.ui.unit, layout types to ui.layout, ComposeUiNode to ui.node, and Alignment and Modifier to androidx.compose.ui. Column and padding go to foundation.layout, SurfaceKt to androidx.compose.material, and PagerState to com.google.accompanist.pager. The Kotlin function types and intrinsics map onto kotlin.jvm.functions and kotlin.jvm.internal.

The call sites need more care. Dp is a value class, so from Java a Dp is just a float. The real Surface, padding and Updater.set APIs probably carry mangled JVM names because they take value-class parameters or are value-class members. Spelling those names in Java would be brittle and unreadable. Instead I'll route them through a small Java-facing helper, ComposeJvm in app.compose.buttons, with set, materialize, padding and Surface entry points. The Dp conversions become DpKt.getDp. Updater.a(content) just wraps the composer, so the updater can be the composer itself, and set takes that. The materialize call replaces the nested SkippableUpdater wrapping before invoking the modifier-materializing lambda. The helper's exact signatures still need a look so that argument order and types match: Surface takes the elevation in the sixth slot plus the changed mask and default mask 31, and padding takes start, top, end and bottom.

Behaviour must not move. The dirty-mask arithmetic stays the same: dirty << 12 & 0x70000 | 0x180000, with defaults 31. The restart and replaceable group keys keep their values, including 2058660585, and the groups close in the same reverse order, or the slot table misaligns. disableReusing and enableReusing still bracket the four property writes. The elevation and onBack defaults are still resolved only on the executing path, so a skipped call never reads them. The indicator keeps 16 on the horizontal sides and 8 on the vertical sides.

Beyond this file, the other components, such as RewardLevelHeaderKt and the file using BoxKt and RowKt, plus DraggableActionKt in app.compose.buttons, get the same import mapping and readable method names. ComposeJvm itself has to exist with every entry point these callers use. Helpers like the rounded-corner shape builder used by the reward header probably belong there too. I should make sure no file still pulls in one of the old short packages.

A test should pin down the rendered result rather than the plumbing. With no explicit elevation the surface gets 2dp. The indicator sits inside 16dp horizontal and 8dp vertical padding. The back label comes from the translations provider, and tapping back with no action supplied does nothing. A recomposition test with unchanged inputs should confirm the call is skipped and the group structure stays balanced.